The view-finder helper classes import their null-check helper and @NotNull annotation from in-project packages (base.Logger, annotations.NotNull). These are not the standard Kotlin runtime and JetBrains types. Bring them onto the standard ones so these helpers build and behave like ordinary Kotlin-generated code.

Each helper in ViewFindersKt guards its receiver with Logger.checkNotNullParameter(v, "<this>"). It then calls ViewFinder.findView with a fixed id and widget class. The null check and the @NotNull marker come from base.Logger and annotations.NotNull. Sibling helper files use differently named packages for the same things: app.chat.base.Logger, runtime.Logger and views.ViewFinder. Those names probably do not all resolve to one real type. So I point everything at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Those are the real homes of this check and annotation. Wrapping or aliasing the old names would keep the inconsistency.

Behaviour should stay the same. A null receiver still fails before the lookup, and it is still reported under the parameter name "<this>". The ViewFinder call is untouched. The same swap goes through the sibling files. Where they carry the SourceDebugInfo annotation, it becomes SourceDebugExtension. The views.ViewFinder import in one sibling becomes viewcache.ViewFinder. A test should pass null and assert the exception names "<this>". It should also check that a valid view still returns the typed child.